When a role name in the role book's chapter list is too long for its button, the shortened label loses its formatting. Today, any label whose text has differently styled parts, such as a coloured role name beside plainer text, comes out in a single style once it is trimmed. Trimmed labels should keep each character's own style, and the trailing ellipsis should look like the text just before it. Labels that fit without trimming should stay unchanged.

The fitting loop in RoleBookRoleList trims the label one code point at a time, stepping `keep` back with `raw.offsetByCodePoints`, until `font.split` reports no more than `maximumLines` lines. Each pass rebuilds the label as `Component.literal(raw.substring(0, keep) + "…")` carrying only `label.getStyle()`, which is the root style. Any styling on sibling components is flattened, so a multi-coloured name turns into one colour the first time it is trimmed.

I want to rebuild the shortened label from the original component instead of from the flat string. I'll keep a reference to the untrimmed label as `full` and, on each pass, walk it with `visit`, using `Style.EMPTY` as the starting style so each callback gets the style that applies to that run. I'll copy text runs into a fresh `Component.empty()` until `keep` characters are used, each run keeping its own style. The ellipsis takes the style of the last run I copied, or the root style if nothing was copied. Returning `Optional.empty()` makes `visit` go through every part. The counting relies on `raw` being the flattened text of that same component, which probably holds, but I should check where `raw` comes from. A substring cut at a run boundary could split a surrogate pair if a run boundary falls inside one, but `keep` comes from code-point stepping, so that case is only possible when a pair straddles two runs, which is unlikely. The `withoutShadow` step at the end still applies to the result as before.

A test should build a label from two runs in different colours and squeeze it into a narrow width. It should check that the kept characters keep their colours and that the ellipsis matches the last kept run. It should also cover keep reaching 0, where only the "…" is left, styled from the root.